The source-newtype service hides failures instead of reporting them. If copying properties during an update fails, the update is silently skipped and the caller gets no error. If the paged list query fails, the page comes back with a record count but no list. Saving a single record also returns its requestid rather than the id that was stored, so when the requestid is blank the caller gets nothing back even though a record was written. Callers need these failures surfaced as errors and need the actual stored id returned from a save.

Right now makesourcenewtype catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The update path passes that result through setsourcenewtypeUpdataDefault and updatesourcenewtypeModel, and according to the comment there, the model update just returns when handed null. So a failed copy looks like a successful update. querysourcenewtypeModelPage does the same with sksSourceNewtypeMapper.query: it logs and returns null, while the count is queried separately, so the page result can show a count with no rows. Both swallow the error at the lowest level, and nothing above them can tell that anything went wrong.

The fix I want is to keep the logging and then throw an ApiException wrapping the cause, with a code derived from SYS_CODE plus the method name and an ".ex" suffix. That fits the existing ".null" style used in updatesourcenewtype, which already declares throws ApiException. I could add null checks in the callers instead, but that spreads the handling around and still loses the underlying exception. I need to confirm that the public paging method and the update method declare or propagate ApiException, since it is probably a checked exception. In savesourcenewtype I'll return getId() instead of getRequestid(). As the existing comment says, when requestid is blank an id is generated and stored, so the id is the value that always identifies the record. When requestid is present the two probably match, so existing callers should see no difference. I should check whether the batch save, which its comment says returns the last requestid, ought to follow the same rule, and update the stale comments here to match the new behaviour.

Tests should cover three cases. A failing property copy during update should raise ApiException and never reach the mapper's update. A mapper failure in the paged query should raise instead of producing a count with a null list. Saving with a blank requestid should return the generated, non-blank id.